Several views call support-library classes through short, meaningless method names: single letters on AppBarLayout, LinearLayoutManager, AppBarLayout.LayoutParams, GridLayoutManager and RecyclerView. These names say nothing about what the call does. They also tie our code to one particular build of the library, so any library update can silently break or shift them. We want every such call to use the library's public API names, so the code reads correctly and keeps compiling against current versions. The behaviour must stay exactly as it is today: the same scrolling, header collapse, scroll-flag and span handling.

In ConnectedDevicesView, several calls go through names whose meaning I can only infer from context. The app bar registers its offset listener through `appBarLayout.a(...)`. `addItem` and `collapseProgressHeader` check `layoutManager.p()`, and `addItem` then calls `layoutManager.e(0)`. The scroll-flag logic reads and writes `progressHeaderParams.a()` and `a(scrollFlags)`. From the surrounding code, I read these as, in order, adding an offset-changed listener, finding the first visible item position, scrolling to a position, and getting and setting the scroll flags. The same pattern appears elsewhere. A span lookup calls `layoutManager.c()` where it means the span count. A fragment uses `recyclerView.a(...)` for an item decoration and `recyclerView.d(...)` to scroll.

I will map each call to its public counterpart: `addOnOffsetChangedListener`, `findFirstVisibleItemPosition`, `scrollToPosition`, `getScrollFlags`/`setScrollFlags`, `getSpanCount` and `addItemDecoration`. I'm not adding wrappers or helpers, because that would only add another layer of indirection on top of a library that already exposes these names. The conditions stay the same: `== 0` when a new item lands at position 0, and `> 0` in collapse. The layout-params check still only reassigns when the flags differ, so a repeat call causes no relayout. In the fragment, `adapter.getItemCount() - 1` can be -1 when the adapter is empty, as the comment already notes. That argument is unchanged; only the method name changes.

The main risk is mapping a letter to the wrong method, for example an `e` that is really `scrollToPositionWithOffset`. So for each call site I need to check the argument types and how the return value is used. Other callers probably use the same short names, and those still need a search across the project. There isn't much for a test to add. The build compiling against the current library pins down most of it, and a quick UI check should confirm that adding an item at the top still scrolls into view and that the progress header collapses as before.